UnplannedTasksFragment registers its selection-update listener and its view-model event subscription through a different helper from the one the rest of the route fragments use. Both should be registered the standard way, so they are released with the fragment's lifecycle like every other subscription.

In its setup code the fragment hands two handles to `track(...)`. The first comes from `selectionHelper.setOnSelectionUpdate(::onSelectionChanged)`. The second comes from `viewModel.subscribe(::handleEvent)`. I still need to check in `BaseRouteFragment` exactly how `track` differs from `addSubscription`. Probably `addSubscription` is the established way to tie a subscription to the fragment and drop it on teardown, and `track` is an older or differently scoped path. If the two are not equivalent, a listener could outlive the view, and `handleEvent` or `onSelectionChanged` would then fire against a destroyed view.

The fix is to pass both handles to `addSubscription` and leave the listeners and their arguments as they are. I am not wrapping or disposing them by hand, because the base class already owns that lifecycle. Nothing else in this file needs to change. A test should recreate the fragment's view and check that each event reaches only the live instance. After teardown, no selection or view-model callbacks should arrive.